Network statistics stop for good after the screen goes off. When the screen comes back on, neither periodic collection starts again until the app restarts it some other way. Collection should resume on screen on whenever the manager is open, without running doubled collection chains, and closing then reopening it should start it again too.

The screen receiver returns early unless isOnStarted() is true. Screen off clears mOnStarted, so by the time the screen-on broadcast comes in, the guard rejects it and onStart() is never called. The guard needs to follow isInit() instead, so the receiver acts whenever the manager is open. Screen off clears the flag but leaves messages in the queue. If the screen comes back on before a pending NET_STATISTIC_MSG or NET_STATISTIC_CP_MSG has run, onStart() would queue a new pair while the old ones are still waiting and would reschedule themselves, giving two chains. So onStart() removes both message types before sending fresh ones. I do that there, not only in the screen-on path, because every route into onStart() has the same risk.

Closing the manager sets mInit to false and removes the messages, but it leaves mOnStarted true. Because onStart() requires !mOnStarted, a later reopen would never start collection. Calling onStop() when closing clears that flag. Tests should check three cases: collection resumes after screen off then on, a quick off/on leaves only one chain of each message, and close then reopen starts collection again.